Two spots in LiveRoomViewModel are hard to read. setBG takes a boolean called just "b", so callers and readers cannot tell what true means. The sticker timeline loop keeps captions in a variable named "list1", with a cast that may be unneeded. I want clearer names and no needless cast, so the code is easier to maintain. Behaviour must not change.

Right now setBG(MediaObject, boolean b) computes the show rect, mutes the media, stores it through liveRoomData.setBG, and then calls onRefresh with STATUE_BUILD_ALL when b is true and STATUE_BG otherwise. Only the comment above that call says what the flag means. I'll rename the parameter to buildAll so the ternary explains itself. This is a private method and its callers pass the argument by position, so no call site has to change. I'm not adding an enum or a second method: that would touch every caller for no gain.

In the loop that sets each sticker's timeline to 0..ms, the result of stickerInfo.getList() is cast to ArrayList<CaptionLiteObject> and stored in list1. I'll call it captions and drop the cast. This only compiles if getList() already returns ArrayList<CaptionLiteObject>, so I need to confirm that declaration first. If it returns a wider type, I'll keep the cast or widen the local to List. The null and empty guard and the per-caption setTimelineRange call using Utils.ms2s stay as they are. No test is needed beyond a clean build, since the logic is the same. A quick check that background-only and full refreshes still pick the same status would confirm it.